The Retrofit setup in ApiClient is hard to read: the OkHttp client builder and the Retrofit builder have generic names, one of them just "builder2", so it is unclear which builder configures what. Rename them so each name says which client it builds. The timeouts, base URL, Gson converter and cached retrofit instance must behave exactly as they do now.

ApiClient builds an OkHttpClient with a 1-minute connect timeout, a 30-second read timeout and a 15-second write timeout. It then hands that client to a Retrofit builder that sets baseUrl and a Gson converter factory, and stores the result in ApiClient.retrofit. The two builders are called builder and builder2. That tells a reader nothing, and because builder is an OkHttpClient.Builder while builder2 is a Retrofit.Builder, it is easy to mix them up when editing. I'm renaming them to clientBuilder and retrofitBuilder, which matches the types they hold. The branch that runs when baseUrl is null, with the odd Intrinsics.checkParameterIsNotNull(null, "baseUrl") call, is something I'm deliberately leaving alone so the change stays a pure rename.

Both variables are local to this block, so nothing outside the method depends on their names and no other file has to change. The calls and their order stay the same, and so do the assignment to ApiClient.retrofit and the return of the built instance, so behaviour does not change. A test can pin down that the returned Retrofit instance has the given base URL. It can also check that its OkHttpClient has the connect, read and write timeouts of one minute, 30 seconds and 15 seconds.